Every caller of DensityUtils.dpToPx casts the result to int before using it as a pixel size, margin, height or text size. The conversion should hand back a whole pixel count directly, so call sites stop repeating the cast and stay uniform across the app.

In this delegate, the count inside the spannable is enlarged with an AbsoluteSizeSpan built from `(int) DensityUtils.dpToPx(activity.getResources(), 25)`. The same `(int)` wrapper appears at many other call sites, including TextCommentStyle, BarChart, HollowMaskView, ProgressImageView and MomentMainActivity. Each caller does the narrowing itself, and every one of them needs an int. I am moving the conversion to an int return in DensityUtils, and the cast here and at the other sites becomes redundant, so I drop it.

I prefer this over keeping a float return and casting at each site, because no caller wants a fractional pixel. Scattered casts are also easy to forget or to get wrong. One case deserves care: MomentCommentView passes 0.5f for its divider. How the helper rounds decides whether that line can collapse to zero pixels on low-density screens, so I still need to check that. A test should pin dpToPx to a fixed density and assert integer results, including for fractional dp inputs like 0.5.